When I pick a file holding no certificate as the CA certificate, the app still enables the show button and stores an empty entry in the key's chain. The button should only become usable when a certificate actually loads, and the chain should stay empty otherwise.

Right now the callback replaces keyEntry with a fresh CertificateEntry, calls CertificateUtils.loadCertificate, assigns the result to keyEntry.certificate, and adds it to keyEntry.chain unconditionally. It then calls listener.button.setEnabled(true). When the chosen file is, say, a private key PEM, the test expects loadCertificate to give back null. So the chain ends up holding a null element and the button lights up with nothing behind it. I'll add to the chain only when the result is non-null, and enable the button based on that same check. Replacing keyEntry before loading still clears any earlier certificate, which is the intended reset. The certificate field may still be null, and I should check that nothing downstream dereferences it unguarded.

A test should browse to the RSA private key file as a certificate and assert that caCertShowButton is disabled and keyEntry.chain.size() is 0. Then a real certificate should still load and set the path normally. The private-key listener gets a similar fix: it should show the path only for a key loaded from this file.